When the person center screen is opened with no account property, it crashes because the payment-password row logic reads the property before anything checks for null. It should open normally and show only the row for setting the trade password. A test should cover this case.

In PersonCenterActivity, initSet picks which payment-password row to show. It calls property.getIsPayPwd() directly, and its comment says property must not be null because initSet runs before the null check in initLogic. An intent that carries no account leaves property null, so the screen crashes. The smallest fix is to guard that one read. A missing property then falls to the else branch and is treated like "not yes". That hides rl_tradepsw and keeps rl_tradepsws, which is the forget/set row. I could reorder initSet after the null check in initLogic, but that would change which setup runs on the bare path. The guard keeps that order and gives the sensible row.

In MineJobsTest I'll start the activity with an empty Intent. The test should assert that rl_pc_tradepsw is GONE and rl_pc_tradepsws is VISIBLE. That checks the screen doesn't crash and that the right row is kept.